The consent toggle handler, like its sibling callbacks, is built on unclear short-named types (o_2, l_2, v_2.a) where the standard Kotlin function, lambda and Unit types belong. This makes the code hard to read and follow. It should use the readable standard names while keeping its behavior unchanged.

ConsentToggleCallback is a shared singleton handler for the detail sheet's button. Its invoke(Object) casts the argument to Boolean, passes it to onToggle, which discards it, and returns v_2.a. The class extends o_2 and implements l_2. From how they are used, these are probably the one-argument function interface, the lambda base class and the Unit singleton, but their names say nothing. Other callbacks and controllers use the same trio alongside a_2, which looks like the zero-argument function type. So the fix is a consistent rename across those files, not a local alias or wrapper here.

Here I swap the imports and the supertypes to Lambda and Function1, and return Unit.INSTANCE. The INSTANCE field and the Boolean cast stay as they are. The cast still fails for a non-Boolean argument, and I am not changing that. Any caller that passes this handler around as l_2 has to move to Function1 at the same time, so the build will confirm that the types line up. A test should invoke INSTANCE with a Boolean and check that it returns Unit.INSTANCE.